Calling reset on the SOAP port after execute wipes the results the caller already holds, because the caller gets the port's own vector. Results from a run should stay intact after reset. A later run should also hold only its own results, even if garbage collection finalizes an earlier run's discarded engine and its results cache in between.

Today execute in Med_Elite_SOAPPort builds a fresh Dynamic_Reconf_Engine, stores its result in soapRsts and returns that same Vector. reset then calls soapRsts.clear(), so the caller's results empty in place. The fix I want is to return new Vector(soapRsts), so the caller owns a copy. reset can keep clearing soapRsts for the next run, and its comment should say the caller holds a copy. I prefer this to making reset drop the reference without clearing, because the copy keeps the caller's results independent of anything the port does later.

The second problem is the shared vector behind every Results_Cache. The current test comment says finalize() of a dropped cache appends its report to that vector, so a collection between runs could add stale entries to the next run. That finalizer probably needs changing elsewhere, and the comment on CACHE should then only say it gives access to the shared vector. The test should run once, reset, and check the kept results still have size 2 with the getFFEntry reply first. It should then force System.gc() and runFinalization, run again, and expect exactly 2 results.